The desktop printing test launches a session but then drives the printer manager from a generic test activity rather than the session's own screen. It also never shuts the session down, so the session can linger past the test. The test should do its printing from the session's real screen. At the end it should close the session and wait until the engine and the session have both actually stopped, so tests stay realistic and independent.

Right now `desktopJobPrintsWithTheSettingsChosenInTheDialog` calls `Sessions.launch` and throws away the result. It then builds `HwPrinterManager` and looks up the cloud print service through `activity`, which is probably a plain host activity set up elsewhere in the test class. So printing runs against a context that isn't the session's screen. The test ends with its assertions and leaves the session running. A leftover session or engine could bleed into later tests, and the printing path never sees the `VmActivity` it really runs under.

I'll keep the `Sessions` returned by `launch`, open it, and take the `VmActivity`. That screen goes to both `HwPrinterManager` and `HwPrinterUtil.findCloudPrintServiceInfo`. At the end I call `screen.exitVm(false)` and use `Sessions.waitFor` until `engine.stopped` and `session.state == 8`. This is the same teardown I'm giving the clipboard and camera tests, while the USB test waits only on `session.state == 8`. Waiting on both conditions matters: the engine could stop before the session's state settles, or the other way round. I still need to check whether `activity` is used by other tests in this class before I drop any setup for it.